The base view model class `BaseViewModel2` has a meaningless numbered name. It says nothing about what sets it apart: it is built from a navigator `ApplicationContext`. It should carry a descriptive name so that subclasses and the many callers of its companion helpers read clearly and new code picks the right base.

`BaseViewModel2` is an open class. It takes a navigator `ApplicationContext` and casts it to `ForegroundActivityHandler` to get the application for `TMVVMViewModel`. Its companion exposes `postEvent` and `runWithContext`, which code all over the project calls. In this click listener, the daily-reward flow posts a `ThemeDownloadedEvent` for each found theme, then a `DiscoverDailyRewardEvent`, through `BaseViewModel2.postEvent`. The "2" hints at some other base class without saying how they differ. The navigator dependency is the real distinction, so I am renaming the class to `NavigatorViewModel`. The behaviour, constructor and companion API stay the same.

A plain rename means every reference must move with it. That covers direct imports, `Companion.postEvent` and `Companion.runWithContext` imports, subclasses like `BaseAssistantViewModel` and `FenraVanViewModel`, the Java action classes, and comments such as the one in `AbstractTextBinding`. Files that import it under the alias `BaseViewModel` can keep the alias and only change the imported name. No test needs new assertions. What matters is that the project compiles and that event order, theme events before the reward event, is unchanged.